The test for changing a work item's supplier only checks the simplest path. It taps the first supplier on the first page of the supplier chooser and confirms that the work item gets that supplier. Several parts of the chooser go untested. The list is filtered by the first supplier type. The list loads more rows when scrolled to the end. The cost dialog lists the raise steps the first time it opens. A regression in any of these would pass unnoticed. The test should cover these behaviours, so that paging, type filtering and the cost dialog stay working.

Right now the test stores one supplier row with a uid, name and phone. It opens the construction list, taps the change button on the first row and builds the SupplierActivity from the started intent. It then waits until the supplier recycler has at least one item, taps row 0 and confirms. Finally it asserts the new status, the supplier name "鑫达建材" and the phone. This proves very little. A one-row list says nothing about whether filtering by type works, whether the second page is requested, or whether the cost dialog fills in.

I'll give the seed supplier the type 449700410001. That is the first supplier type, which the title row marks and which probably drives the list query. Then I'll add twelve deep copies with new ids, uids and names, so there are thirteen rows in all. Before touching the list, I'll wait for the name field to show "砌墙", which means the work data has loaded. Then I'll tap modification_tv to open the dialog, wait for its price_lv to hold five steps, and cancel. The count of five depends on fixture data that I still need to check.

For paging I'll wait until the adapter holds exactly 10 rows, which pins the page size. I'll bring row 9 into view with OldScreens.row. Then I'll drive choose.onRcvScrollListener directly with SCROLL_STATE_IDLE, since a real fling won't happen under Robolectric. That listener has to be reachable from the test, which I need to confirm. After that I'll wait for 13 rows. I'll read the supplier_name text of row 12 and tap that row. The name assertion will compare against that text, not a fixed string, because I don't know which copy lands last in the list. The phone stays the same for every copy, so that assertion can keep "13900000001".